Mail written in many older or regional code pages cannot be decoded or encoded today. Examples are the DOS/OEM pages (437, 850, 866 and others), EBCDIC 37 and 1047, Korean 949, 1361 and EUC, and Thai 874 and Mac Thai. Each of these pages should work through the matching Java charset, as the other charset-backed encodings already do.

At present, CharsetBackedEncoding is built from an EncodingInfo and reads its code page and names from it. I want EncodingInfo to become the public, .NET-style description of a code page. Its getEncoding goes through Encoding.getEncodingByCodePage, and it throws ArgumentException for an unknown page. Tying the internal encodings to that class means building an encoding depends on the public lookup, which probably ends up circular. So the constructor should take the internal EncodingData instead. EncodingInfo extends EncodingData, so callers that pass an EncodingInfo still compile.

The new small subclasses call super with an int. I need to check that CharsetBackedEncoding has an int constructor that resolves the EncodingData for that page. The EncodingData table needs entries for every new page, and the page-to-class mapping needs a look too. Some charsets, such as x-IBM737, x-Johab and x-windows-949, come from the extended charset set, so I need to see what happens when a JRE lacks one. Tests should check that each page reports its code page and round-trips bytes, and that EncodingInfo throws for an unknown page.